At startup the application only sets up the app context, the server address and the update notification channel. Local storage and the RongIM messaging layer are never initialised, so chat, its custom message types and connection handling cannot work. Tests also need to point the websocket somewhere other than the HTTP server's derived address. Startup should set all of this up once, per process.

Right now onCreate calls AppContext.init, optionally reads gangfriend.server to rewrite the Apis URLs, and builds the notification channel. Nothing initialises LitePal, so database access elsewhere probably fails. RongIM is never initialised either, so the connection-status and receive-message listeners, the custom MyMessage type, the share-message template and the private conversation provider are not registered. The Application is the right place for these because they are process-wide and must exist before any activity touches the database or IM. I put them straight after AppContext.init, with LitePal.initialize first, RongIM.init next and the listener, type and template registrations after it.

The websocket address is currently always built from the server string by swapping a leading "http" for "ws" and appending "webSocket". A test backend can serve websockets on its own address, so I let a gangfriend.ws property override it. The derived value stays as the fallback, which keeps the existing behaviour when only gangfriend.server is set. The override is read only inside the gangfriend.server block, so setting it alone does nothing. That seems fine because the test helper sets both together. A Robolectric launcher test should confirm that the application starts with these initialisations in place, and that a new user still reaches LoginActivity. RongIM.init under Robolectric still needs a look.